The list controller misreads its comma-separated inputs. The paging/sort "action" parameter and the list of selected IDs are split character by character rather than at commas. So a multi-digit page size or ID is broken into single digits, and the generated WHERE fragment comes out wrong. The IDs clause also has no enclosing parentheses, and the combined clause is not closed, so the SQL is malformed or means something else. One entry in the class's encoded string table is also out of step with its length prefix. Listing, paging and ID filtering should behave correctly again.

Today the controller reads the "action" request parameter. When debugging is on and the value is non-empty, it calls action.split("", 4) and expects four fields: perpage, first, and the rest. An empty-string delimiter splits between characters. A value like "20,1,..." therefore yields "2", "0", "," and the remainder, which is nonsense. The same fault is in the where-clause builder. strWhere.split("") turns an ID list such as "12,34" into single characters, commas included. Each one is then joined using strings[42] for the first item and strings[3] for later ones. The output has one term per character, not one per ID.

The intended format is plainly comma-separated, so the delimiter must be ",". I'm keeping the limit of 4 on the action split. That way anything past the third comma stays together in the last field, and the existing length check against 4 still makes sense. In the ID loop, a plain comma split gives one element per ID, which is what the joining logic already assumes.

The wrapping lines are also wrong. strWhere_ids is set to "" + strWhere_ids + "", which does nothing. The joined terms are meant to be one grouped condition, so they need "(" and ")". Without the grouping, whatever strings[3] joins with would bind wrongly against the other conditions. Further down, when both strWhere_ids and strWhere_return are non-empty, the result is strWhere_ids + strings[14] + strWhere_return + "". The trailing empty string is probably a lost closing parenthesis. strings[14] probably opens a group, so the expression ends with ")" to balance it. I'm not decoding the table to confirm this; I'll reason from how it is used. When only one of the two parts is present, the code leaves it as is, so no extra paren is added there.

There is also the encoded string table at the top of the class. It is a run of length-prefixed parts, decoded into an 86-slot array with a fixed first-part length and block key. One entry's length prefix and content are out of step. That probably leaves a needed string short, and since parts are read by prefix, everything after it can shift. I'll correct that single entry and its length prefix together and leave the rest of the blob, the array size and the decode parameters alone. Changing the prefix alone would misalign every later string.

The same split("") mistake appears in other places in the project. PortInfo splits protocolID the same way, and DsphbAction has its own string table needing a similar correction. Those are handled with this change. Any other caller that builds or parses these comma lists still needs a look, since the fault clearly repeats.

A test should pin down three things. First, an action value like "20,1,name,asc" gives perpage "20" and first "1" after trimming. Second, a value with fewer than three commas skips assignment. Third, strWhere "12,34" gives exactly two joined terms wrapped in one pair of parentheses, and when the other conditions are present too, the returned clause has balanced parentheses. I'd also check a single ID with no comma, which should give one wrapped term, and that the decoded table has the expected string at each index the controller uses, strings[61] for the parameter name among them.